The part-number selection dialog calls its group adapter, the status bar helper and its data binding through short, unclear method names (w1, P, p2, D2, P0, j). This is hard to read and probably does not match the real APIs. It should use the proper descriptive calls, matching the other screens being updated.

Today PartNumSelectDialog does three things through opaque calls. It hands the computed groups to groupAdapter with w1(groups). It chains P(false).p2(transparent).D2(false, 1).P0() on ImmersionBar.with(activity, this). It binds itself with binding.j(this). Reading the other screens alongside it, the same pattern maps P to fitsSystemWindows, p2 to statusBarColor, D2 to statusBarDarkFont and P0 to init. So the behaviour I keep is no system-window fitting, a transparent status bar and light icons. For the adapter, setNewInstance is the call that replaces the list. For the binding, the generated setter follows the layout variable name, probably dialogViewModel. I still need to check that in the dialog's layout XML.

I am only renaming the calls. The tab-title generation and the ViewPager2 horizontal setup stay as they are. The dark-font call passes the integer 1 as its alpha argument. That should still widen to a float, but it is worth a compile check. A test should open the dialog with several groups. It should confirm that the tab count matches groups.size(), that the first group's items show, and that the status bar stays transparent with light icons.